If the session ends while the My Bills screen is open and the user then taps a payment plan, the app does not show the server's message. It fails while loading the plan details instead. The user should see the server's message, such as "Please log in again.", and the addresses already on screen should stay as they are. The address list should also change only on the UI thread, once loading succeeds. Price cells with no price should show blank, not a value left over from an earlier row.

Today `doInBackground` fetches the details with `glideApi.getPaymentPlanDetails(id, cookie)` and goes straight to `getPlan().getAddresses()`. An error reply probably carries no plan, so for an ended session this likely throws before `onPostExecute` can reach its `isError()` branch and call `showAlertDialog`. The code also builds the new `addresses` list on the background thread, assigning a fresh `ArrayList` to the fragment's field and filling it there. The adapter may read that field on the UI thread at the same moment. And when an error reply does carry a plan, the field has already been replaced, even though the comment says the previous list stays on screen.

My fix is to return early from `doInBackground` when `isError()` is true, so `onPostExecute` shows the message. The addresses are collected into a list owned by the task. Only in the success branch of `onPostExecute` is that list assigned to `addresses`, just before `notifyDataSetChanged`. I considered checking `getPlan()` for null, but that would hide what the server said. I also considered building into a copy and swapping it inside `doInBackground`, but that would still touch shared state off the UI thread. The list keeps TreeMap key order, as before.

The line adapter's view code sets `col_3` only when a price is present. A reused row with a null or empty price therefore keeps its old text, so I clear it in that case. A test should log in, open a plan list, end the session through `logout`, tap a plan, and assert that the dialog reads "Please log in again."